Several method and variable names in the plugin's main class are hard to read or misleading. The kit command handler is called `onCommand1`. The second damage listener is called `onPlayerDamage2`. The sign listener is `Onsignevent1`, and the inventory click listener is misspelled `oninvinetoryclick`. In the kit menu, the stone kit item and its meta and lore are named "graval", which suggests gravel even though the item is stone. I want these renamed so each name says what it handles. Nothing else should change: the commands, listeners and kit menu must behave exactly as before.

The class mixes a command dispatcher with several Bukkit listeners. `onCommand` turns away non-players and then, for the "kit" command, hands off to `onCommand1`. That method checks the command name again and works with the player. Two `@EventHandler` methods both take `EntityDamageEvent`. The first is `onPlayerDamage`. The second is `onPlayerDamage2`, and its doc comment sets it apart from the first as the one for projectile damage. The `SignChangeEvent` handler is `Onsignevent1`. It builds a kit inventory when line 0 reads "[ls]". The `InventoryClickEvent` handler is `oninvinetoryclick`. Apart from the misspelling, none of these names say what the method does.

The worst one is inside the sign handler. The stone kit item is built from `Material.STONE`, shown as "Stone Kit", and placed in slot 2. Yet it is held in `graval`, with `gravalmeta` and `gravallore`. Someone reading it would expect gravel, and that makes the menu harder to check against the kits it offers. I'll rename the three to `stone`, `stonemeta` and `stonelore`. They then match the pattern of `dirt`/`dirtmeta` and `iron`/`ironmeta`/`ironlore` next to them. Before I do, I want to confirm that nothing else in that method is already called `stone` or `stonemeta`.

For the methods I'm choosing `onKitCommand`, `onProjectileDamage`, `onSignChange` and `onInventoryClick`. Renaming listener methods is safe here because Bukkit finds handlers through the `@EventHandler` annotation and the event parameter type, not through the method name. `onPlayerDamage` keeps its name, so the doc comment that refers to it stays correct. I also considered folding the kit logic straight into `onCommand` and dropping the helper. That would mix behaviour changes into what should be a pure rename, so I'm keeping the helper and only giving it a better name.

The one call site that has to change is the dispatch line in `onCommand` that calls `onCommand1`. These methods are public, so I still need to search the rest of the project for any other class calling `onCommand1`, or any other old name. The change should stay within this file, but I shouldn't assume that without checking. I'll also check `plugin.yml` and any reflection-style lookups, though I doubt method names appear there.

I'm deliberately leaving the logic alone. The repeated `cmd.getName()` check inside the kit helper, the cast to `Player`, the lore colours, the slot numbers and the inventory-title matching in the click handler all stay as they are. Mixing cleanup of those into a rename would make the change harder to review. Any of them that needs fixing can be handled on its own.

A test, or a manual pass on a server, should confirm that nothing has changed in behaviour. `/kit` from a player should still reach the kit helper and echo the player's name. Console should still get "Only players can use this command!". Both damage listeners should still fire. A "[ls]" sign should still produce the same menu, with the stone item in slot 2 named "Stone Kit" in gray and the same three lore lines. Clicking in the kits menu should still be handled by the renamed click listener.